The reservation repository catches coroutine cancellation and wraps it in a Failure result. This makes a cancelled request look like an ordinary error to callers. It also stops cancellation from reaching the calling coroutine. Cancellation should reach the caller, and only real request errors should come back as failures.

In ValvivikReservationRepository, three operations (one of them createReservation) each wrap their request in a try block. On success they return Success(result). The first catch is for CancellationException, and it returns Failure(e), just like the other error branches. That breaks structured concurrency. When the scope is cancelled, for example because a screen is left mid-request, the coroutine keeps running as though nothing happened. Whatever handles a Failure then reacts to something that is not an error. I want to rethrow the exception rather than filter it out in a general handler, because the dedicated catch clause is already there. Keeping it ahead of the other clauses also means no later broad catch can swallow cancellation by accident.

This applies to all three catch sites. The ClientRequestException handling, including clearing credentials and logging out on 401, does not change. A test should cancel the calling job during a request and check that the exception propagates. It should also check that no Failure is returned and no logout runs.